In the Italian translations for the backup settings, the two Recovery Catalog validation messages are swapped. Leaving the password empty tells the user to enter the user name, and leaving the user name empty asks for the password. Each message should name the field that is actually missing, so Italian users can fix the right input.

This ListResourceBundle maps keys to Italian strings. Right now RC_PASSWORD_ERROR holds "Specificare il nome utente di Recovery Catalog." and RC_USER_NAME_ERROR holds "Specificare la password di Recovery Catalog." The key names make the intent clear: the password key should mention "la password" and the user-name key should mention "il nome utente". The translated texts were probably attached to the wrong keys. The fix is to swap the two values and leave the keys alone. Code that looks up these keys probably uses them by name, and renaming keys would break those lookups and the other locale bundles.

Nothing else in this bundle needs to change. The neighboring entries, such as MMV_EXAMPLE1 and MMV_EXAMPLE2, stay as they are. The base and other-language bundles for these two keys are worth a quick look in case they have the same swap. A test should check, for the Italian locale, that RC_PASSWORD_ERROR resolves to the text mentioning the password and RC_USER_NAME_ERROR resolves to the text mentioning the user name.